The too-short-recording step in the J51 answer test asserts that the whole "answers" store is empty. That no longer holds once the fake backend seeds a dice question that already has an answer. The check should only confirm that no answer was saved for the question under test.

Right now the test taps btn_record, then btn_confirm, expects the toast "录音时间太短", and asserts that backend.store.where("answers", a -> true) returns nothing. That assertion is about the whole table, not this flow. The dashboard test now expects a seeded dice question that opens with its dice and an answer from "骰子先生". That seed probably puts a row in "answers", so the global emptiness check would fail even when a too-short recording correctly saves nothing.

I could clear the store in this test or count rows before and after. Scoping the lookup is simpler and says what I mean. backend.store.find("answers", "all_id", question) should return null, checked with assertNull. That needs the extra static import. I assume answers are keyed to their question through all_id, and I should confirm that is how the store links them. The test should pin down that this question gets no stored answer, while seeded rows elsewhere don't matter.